The shared base for search refine dialogs lives in the app module, so the search feature cannot own its filter dialogs. I want that base moved into the search feature module, with the shipping and location dialogs still working and no duplicated wiring.

Today ShippingDialog extends RefineDialog from the app's activity.dialog.filter package. It declares its own @Inject lateinit parameterDisplayResolver and calls DaggerInjectionUtil in onCreate. LocationDialog does the same, plus an injected logger. Once the base moves into the search feature's refine dialog package, it probably declares the resolver itself. A subclass property with the same name that is not an override would then clash. So I remove the field from each subclass and only change the import, rather than keeping per-subclass copies. Dropping LocationDialog's logger assumes the base now provides logging or that the logger is unused. That needs a look.

Other RefineDialog subclasses need the same import change and field removal. The ParameterDisplayResolver import stays in ShippingDialog and may now be unused; I should check. Dagger member injection of the subclass usually fills superclass fields too, but I should confirm the component still injects ShippingDialog. A test should pin down that shipping parameters still resolve to the right display text after onCreate.